The database holder in AppDataBase is written against cryptic single-letter types such as `n` and `n.a_2` with calls like `.a()`, so no one can tell it is Room or work on it easily. It should read as plain Room usage, keeping the same singleton and the "lcd_clock.db" name.

Today AppDataBase extends a class named `n` and builds its singleton under LOCK through `new n.a_2<>(application, AppDataBase.class, "lcd_clock.db").a()`. Before that it checks by hand that the name, once trimmed, is not empty, and throws an IllegalArgumentException saying to use Room.inMemoryDatabaseBuilder otherwise. These names are unclear, but the message and the pattern match Room's RoomDatabase and its builder. So I want the class to extend RoomDatabase and get the instance through Room.databaseBuilder(...).build(). The hand-written check guards a literal that is never empty, and the builder probably makes that same check on its own, so I can drop it.

The double-checked locking on LOCK and the static instance stay as they are. Other classes that take the database type, like AlarmDeletionAdapter's constructor parameter, have to move to RoomDatabase at the same time, and any other subclass or caller of `n` still needs a look. A test should check that getInstance returns one shared instance built on "lcd_clock.db" and that getDao still works.